The view model scatters bare literals through its playback, parental-control and recommendation logic: the 15-second resume threshold, the 15-second mark for remembering a series' last episode, the five-attempt PIN limit, the one-minute lockout, the 16-item recommendation cap, the "live"/"movies"/"series" content tags, and the parental prompt category ids. Some are compared in more than one place, so a typo or a one-sided edit would silently break matching. Each should be a single named value that is defined once and easy to find and tune. Behaviour must stay exactly the same.

Right now AppViewModel repeats the same literals in many places. The resume prompt for movies and for series episodes checks `>= 15_000L`. The code that remembers the last series episode also uses `15_000L`, and its comment says it is meant to be "the same threshold the resume prompt uses". The PIN check computes `(5 - parentalFailedAttempts).coerceAtLeast(0)` and, when attempts run out, blocks entry for `60_000L` ms. Both recommendation builders cut their ranked list with `.take(16)`. The onboarding prompt is tagged with the string "parental_onboarding", and `dismissParentalPrompt` compares against that same string to set `parentalSetupPromptSkippedInSession`. The player-content branch turns a player into "live", "movies" or "series", and a second `when` turns those strings back into a `HomeSection`.

Nothing here is broken today. The risk lies in the string pairs. If the onboarding id changes in the prompt builder but not in `dismissParentalPrompt`, the skip flag stops being set, and nothing flags it at compile time. The content tags work the same way: the producing `when` and the consuming `when` must spell the tags identically or any case whose tag differs falls through to `state.value.homeSection`. Giving each value one named definition turns a mismatch into a compile error and makes the tunable numbers easy to find.

I keep two separate names for the 15-second values, MIN_RESUME_PROMPT_MS and MIN_SERIES_WATCH_MARK_MS, and do not fold them into one constant. They mean different things: one decides whether to show a prompt, the other decides when an episode counts as watched. The comment only says they currently match. If they share a name, tuning the prompt would quietly move the watch mark too. Both keep the value 15 000 ms so that behaviour stays the same. The resume check appears twice, once for movies and once in the episode path, and both use MIN_RESUME_PROMPT_MS. The two `.take(16)` calls are the same policy, so they share MAX_RECOMMENDATION_ITEMS. Both parental category ids, onboarding and settings, get constants, even though only onboarding is compared today. That keeps them next to each other and stops a new comparison from reintroducing a bare literal.

The constants still need to be declared in this file, probably in a companion object, with the exact values the literals had: 15_000L twice, 5, 60_000L, 16, and the strings "parental_onboarding", "parental_settings", "live", "movies" and "series". I name the content tags TV_SCENE_LIVE, TV_SCENE_MOVIES and TV_SCENE_SERIES. They must keep their old string values, because `playerContent` might flow further than the `when` that maps it to a section, and I still need to check that. The comment saying that the third failure leaves 2 and the fifth leaves 0 only holds while MAX_PARENTAL_ATTEMPTS is 5, so I leave it as it is and keep the value.

The edge conditions do not change. Every comparison stays `>=`. The remaining-attempts count is still clamped with `coerceAtLeast(0)` and checked with `<= 0`. The pending parental action is still cleared when the lockout starts. The `completed ||` short-circuit on the watch mark is untouched.

Tests should pin the boundaries. A saved position of 14 999 ms shows no resume prompt and 15 000 ms shows one, for both movies and episodes. An episode stopped at 15 000 ms is remembered as the last episode and one stopped just under is not, unless it is completed. The fifth wrong PIN blocks entry for 60 seconds and drops the pending action, and the fourth does not. Recommendations return at most 16 items. Dismissing the onboarding prompt sets the session skip flag and dismissing the settings prompt does not. A live player lands on `HomeSection.Live`, a movie player on Movies, and a series player on Series.